FinderDialogUtil no longer compiles. Its network callbacks override an onFail() that takes no arguments, and it imports BaseBean from the find package. The shared observer and base bean now live elsewhere, and failures report a code and a message. The dialogs should build and keep their current behaviour.

FinderDialogUtil makes three API calls through FindApi. Each uses an anonymous observer whose onFail() takes no arguments and has an empty body. It also imports BaseBean from the retrofit base.find package. Across the project, callbacks are moving to onFail(int code, String message), and beans are moving to the clouderwoek BaseBean. Once the old no-argument method is gone from the observer, these @Override annotations stop compiling. The old import probably no longer resolves either.

I'm keeping this change to the signatures. Each onFail gets the new parameters and stays empty, as it is in FeedbackActivity and SubscribeActivity. I'll switch the import to the clouderwoek BaseBean. Showing the error message to the user would change behaviour, so I'll leave that for later. Because the base class may now be generic, I still need to check that MessageListBean and UpBean work against it. The test that matters is that the module compiles, and that a failed request still leaves each dialog as it is now.